The item click callback interface in the phone adapter listener package is called OnItemClickListener. That name reads like Android's own listener types and does not match how we want it named. Rename it to ItemClickedListener and move every adapter and view holder that uses it, including the feedback dialog ones, over to the new name.

At present FeedbackDialogAdapter keeps a public field of type OnItemClickListener and takes one in setListener. FeedbackDialogViewHolder.bind takes the same type and uses it to report clicks on the add tile, which it shows when the file is null or has an empty path. The interface lives in com.lorvevia.ergedd.ui.phone.adapter.listener. The need is only a naming one: it should be ItemClickedListener. I am renaming the type rather than adding an alias or a subinterface, because two names for the same callback would let both spellings spread through the code.

In this adapter the change touches the import, the field type and the setListener parameter. Its method shape stays the same, so the existing click wiring should keep working as it is. The view holder's bind signature and import need the same update. Every other implementer or caller of the old interface, such as fragments or dialogs passing lambdas or anonymous classes, probably needs its import changed too, and the interface file itself is renamed. No behaviour changes. The main check is that the project compiles with no reference to the old name left. A light test could bind the add tile and confirm the listener still receives the click position.